The third parameter of the module adapters' bindData goes by a different name in each adapter: realPosition, column, relativePos, listPosition, pageSource. That makes it unclear what click statistics actually report. The adapters should all use one consistent name for that value, so it reads the same everywhere.

Every QfModuleAdapter subclass overrides bindData(holder, position, X), and X is what gets passed to ModuleStatHelper.reportClick as the position. The name X varies by adapter. InfoFlowSpecialTopAdapter calls it realPosition, the banner and three-image adapters call it column, LeftPictureAdapter relativePos, HeadlineAdapter listPosition, and the picture-mix adapter pageSource. InfoFlowSingleAdapter even names its second parameter index and its third position, which swaps the meaning. Names like column or pageSource suggest something the value probably isn't. I'll rename the parameter to offsetTotal in every adapter, and also in the comments that mention it, and leave behaviour alone. Each click still reports whatever was captured at the latest bind.

In InfoFlowSingleAdapter the second and third parameters both get renamed. The body then has to refer to them by their new names and keep their original roles, so that the old index becomes position and the old position becomes offsetTotal. I still need to look at how that body uses them.

The friend-recommend adapter also switches on this value to choose rank icons, so the rename has to reach that switch too. I'd probably also align the base class's declared parameter name, but that needs a check.

A test should confirm that the reported click positions are unchanged.